PaddingBounds in map.render is hard to read and maintain because nearly every type it touches has an opaque short name. The insets type, the pixel-insets value, the window-insets listener interface, the road strip element type, the mesh returned by createRenderer, the legacy draw context and the static mesh builder all look like c2_2, b_2, u_2, fk_2, a_2 or v_2. This makes it hard to tell what the class does or how it relates to VectorRendererFactory and its sibling implementations. Every reference should use a descriptive type name, and behaviour must stay exactly the same.

PaddingBounds does two jobs. It acts as a window-insets listener: N takes the owner View and an insets object, reads a pixel-insets value through insets.a.h(519), and, when minBound is not negative, adjusts the view's height as well as its padding. It also acts as a VectorRendererFactory. attachDrawable walks the strips in builder.b and reads each strip's index array. createRenderer casts owner to RenderParams and hands its coverage and width, together with minBound and minOffset, to a static builder that produces the mesh. The logic is fine. The problem is that the types carry meaningless names, so a reader cannot tell that c2_2 is an insets reader or that fk_2 is a mesh.

The fix is a rename only. I'll refer to WindowInsetsReader, PixelInsets, b1.OnApplyWindowInsetsListener, RoadStrip, Mesh, DrawContext and RoadMeshBuilder in their current packages. I'm choosing consistent names across the codebase rather than adding local wrapper types or aliases, because VectorRendererFactory declares createRenderer with the mesh return type and the draw-context parameter. Every implementer, including ExtentTracker in app.animation, has to agree on those names or the override signatures stop matching. Some types stay as they are for now, such as t_2, GeometryUtil, the vector-context v_2 and m0_2. I'll leave them alone rather than guess at their roles.

Nothing about runtime behaviour should move. The cast of owner to View in N and to RenderParams in createRenderer stays, along with the comment warning that the wrong owner kind throws ClassCastException. The minBound >= 0 condition stays. The magic argument 519 passed to h stays. The static method name a on the mesh builder stays; only its owning class is renamed. The unchecked cast of builder.b to an ArrayList of strips is kept the same too. Because the renamed types live in other files, those declarations, the interface, ExtentTracker and every other importer have to change together. I still need to check the remaining callers of the old names across the project so the build does not break.

A test should pin down behaviour, not names. Feeding N a view and insets should give the same padding and height results for a negative and a non-negative minBound as before. createRenderer with a RenderParams owner should still delegate with extent and offset in the same argument order. Beyond that, a clean compile of all VectorRendererFactory implementers is the main check.